Saving an outfit through the repository no longer compiles. `OutfitEntity` now names its key `outfitId` and its score `satisfaction`, but the repository save still passes `id` and `satisfactionScore`. Outfit saves need to build again so that the Outfit tab's form and tests can record outfits.

The repository's `saveOutfit` builds an `OutfitEntity` with named arguments `id = id` and `satisfactionScore = satisfaction.coerceIn(0, 100)`. The entity's constructor now uses `outfitId` and `satisfaction`, so this call no longer lines up with it. The wish save has the same kind of drift (`wishId`, `progress`), and the outfit screen now inserts through `JchbRepository.db.dao().insertOutfit`. That suggests the entity field names are settling on `outfitId` and `satisfaction`. Tests already read `outfit.outfitId`.

I'm renaming the two named arguments and leaving everything else alone. I'm not reverting the entity names, because other code has probably moved to them. The rest stays as it is: clamping 0..100 (so 150 saves as 100), carrying over `reuseCount` and `createdAtMs` from the existing row, and `remindAtMs ?: 0L`. Any remaining readers of `id` or `satisfactionScore` on outfits still need a check. A test should pin down that a saved outfit keeps its id and that an out-of-range satisfaction is stored clamped.